The deferred track updater no longer lines up with the rest of the player code. It still calls its stop-service helper through a class that the other playback code has stopped using. It also types the current player differently from the player wrapper, and it reads the timeline through unclear one-letter calls. The updater needs to build and behave exactly as it does today: stop the player service when playback can't continue, and derive the shuffle order from the timeline. That way shuffle handling and service shutdown keep working.

Today the updater calls PlayerManager.stopPlayerService(false) when the owner is not ready to play. In the shuffle branch it reads owner.currentPlayer into a Player local. If player.F().q() holds, it keeps the existing shuffleOrder and builds an identity order only when none exists. Otherwise it walks the timeline from a(true) through e(windowIndex, 0, true) until it gets -1 or fills size slots, and any slots left over stay 0. The other playback code now goes through DownloadHelper: PlayerImpl imports it aliased as PlaybackServiceHelper and calls stopPlayerService(true). FadingPlayerForwarder types its player as com.google.android.exoplayer2.k2_2. So my references have drifted from theirs.

I'll point the stop call at DownloadHelper.stopPlayerService and keep the false argument, since the updater should not change its own semantics to match PlayerImpl's true. I'll type the local player as k2_2 so it agrees with what currentPlayer probably holds now. I'll use the readable timeline names isEmpty, getFirstWindowIndex and getNextWindowIndex, as PlayerImpl and FadingPlayerForwarder already do for isEmpty. The loop's bounds and its -1 sentinel stay exactly as they are. The unused AudioPlayerService local stays too. I still need to confirm that owner.currentPlayer's declared type matches k2_2, and that no other caller of PlayerManager remains.

Tests should check two things. First, a non-empty timeline yields an order array of window indices in traversal order, with leftover slots at 0. Second, an empty timeline keeps the existing order or builds an identity order only when none exists. The not-ready path should call stopPlayerService with false.